The login test for signing in from the home screen's visitor bar barely checks the profile step. It only confirms that /user/getinfo was requested. It does not check that the profile is fetched for the session the login service returned. It does not check that the app token in the profile reply is carried by later requests. It never covers an account the app server has just created. The test should pin down all three, including that a brand-new account saves its profile under its uid and still ends up signed in, so that regressions in these paths are caught.

Today the email sign-in test checks that the is_exist and cgi/login bodies carry the e-mail and password. After that it only asserts that some /user/getinfo request exists before checking the signed-in account's uid, nickname and login type. The mocked profile reply has no token and always gives the nickname "Mira". So nothing in the suite notices if the profile is fetched for the wrong session, if the token it hands out is dropped, or if the new-account branch breaks.

The first thing to pin is the session. The login reply gives sid "s-1", and the profile request should identify the user by it. The existing body helper only returns a request body, and this value is a query parameter. I'll split the lookup into a request(path) helper that returns the RecordedRequest itself and keep body(path) as a thin wrapper over it. The test can then read getRequestUrl().queryParameter("userid") and expect "s-1".

For the token, I'll add "token":"tk-1" to the mocked getinfo data. I'll then check that requests made after the profile call carry token=tk-1. I don't know in advance which endpoint fires next, so I'll add a helper, bodiesAfter(path). It walks the recorded requests in order and joins the bodies of everything after the first request to that path. Those follow-up requests are asynchronous, so I'll wait on the condition with waitFor before asserting. Each body is read through getBody().clone() so that reading it doesn't drain the buffer for later lookups; body() already does this. One limit is that this only inspects bodies. If the token ever travels in the query string, the assertion would miss it. It is worth a look at how the request layer attaches the token to confirm the body is where it lands.

For a new account, the app probably treats a profile with an empty nickname as one the server has just made, and saves a profile through /user/editnew before signing in. To drive that, I'll make the reply's nickname a volatile field defaulting to "Mira" and splice it into the JSON. The existing test keeps its expectation of "Mira". The new test sets it to the empty string, fills the password, taps btn_register_bottom and waits for AccountManager2 to report a login. It then asserts that the editnew body contains userid=800123, which is the uid from user_info and not the sid, and that the current account's uid is 800123. I'll deliberately avoid asserting a nickname there, since what the app fills in for a blank one isn't something this test should fix.

A few edge cases matter. The request list is a CopyOnWriteArrayList that the server thread appends to, so iterating it while requests arrive is fine. bodiesAfter keeps collecting after the first match even if getinfo repeats, which is the looser reading I want. The field is volatile because the dispatcher reads it on another thread. In the new-account test, body("/user/editnew") would return null if the save never happened. I'll accept the resulting failure on the contains check as the signal.

The class comment should also say that the profile hands out the app token later requests carry, so the description of the flow matches what the tests now check.